The list adapters built on the SuperRecycleView base adapter override and call single-letter methods such as a, b and c. That makes each row's binding hard to read and easy to get wrong. The code should use descriptive method names instead, with no change in what any row shows.

CarAdapter overrides two methods both named a on the base adapter d. One returns the row layout, here always R.layout.item_car whatever the viewType. The other binds a Car to the holder c_2. Inside it, holder.c fetches a view and holder.a sets text. In the other adapters the same letters are overloaded: holder.a also attaches click listeners, b toggles visibility, and a two-int c sets an image resource. Which one runs depends only on the argument types, so reading an adapter means guessing from the call site. I am renaming these to getItemViewLayoutId, convert, getView, setText, setVisible, setOnClickListener, setOnLongClickListener and setImageResource.

These names only resolve once the library's d and c_2 expose them, so that part, and every other subclass of d, has to move together or the project will not compile. I keep the odd class names d and c_2 as they are and only rename methods. Behaviour must not change. In CarAdapter the brand still goes into tv_car_name and the image still loads through Glide. A test should bind a sample Car and check that tv_car_name shows getBrand() and that the inflated layout is item_car for any viewType.